Several fields on the game state are named for the wrong thing, and the tests read as nonsense because of it. The flag that is true while the heroine slides after a swipe is called "dying". The flag that is true after a skeleton catches her is called "moving". The points counter is called "lives", even though a separate "livesLeft" holds the real lives. Anyone reading or extending the rules misreads them. Each field should be named for what it actually means, and game behaviour should stay exactly as it is now.

Going by what the tests check, the state object mixes up three names. A swipe to the right makes `state.dying` true. While that flag is set she advances a cell at a time until something stops her, and then the flag drops back to false. So "dying" is really the sliding-in-progress flag. When a skeleton reaches her, `state.moving` becomes true, every enemy goes back to its spawn, and some seconds later `livesLeft` drops and she returns to the level start. So "moving" is really the caught-and-about-to-lose-a-life flag. `state.lives` goes up by 5 per cell travelled (7 * 5 after seven cells) and by 50 in the collection case, and a restart after game over sets it to 0. That is a score, and it has nothing to do with `livesLeft`.

Nothing here is a behaviour bug. The only problem is the names, and they have become a hazard. A test named aSkeletonThatMeetsHerSendsAllBackAndThreeSecondsLaterSheLosesALife sets `dying = true` to mean "she is walking right" and then asserts `moving` to mean "she has been hit". Anyone changing the presenter or the rendering would reasonably wire things backwards. The rest of livesLeft/lives is just as confusing, since two fields look like life counts and only one of them is.

I could leave the names alone and add comments, or swap the meaning of the two booleans so the names fit. Comments do not help any call site that reads `state.dying`. Swapping meaning means touching every place that sets and reads the flags and hoping nothing is missed. A plain rename fixes both problems: `dying` becomes `moving`, `moving` becomes `dying`, and `lives` becomes `score`. Behaviour stays identical, and each use site now says what it means. Because the two boolean names trade places, I have to do it in a safe order, probably through a temporary name. Otherwise the two fields collide and some uses get renamed twice.

Beyond this test class, the state class declares the fields, and the presenter sets and clears them on swipe, movement, collision and restart. The view probably draws the score and maybe tints the heroine while she is caught. All of that needs to follow the rename, and I still need to check every reader, including any serialization or HUD text that prints the old `lives` value. `livesLeft` keeps its name because it is already correct.

Edge cases are mostly about not changing behaviour by accident. One test forces `state.dying = true` with a DOWN direction to push her into a type-five cell. After the rename that has to become `state.moving = true`, and the refusal must still leave her at (9, 3) with the flag cleared. Another test checks that a newly loaded level starts with the sliding flag false and a score of 5. In the teleport/collection case I have to keep asserting the caught flag as false while 50 points are added. The game-over restart must still zero the score and reset `livesLeft` to 3.

The tests should pin down the new meanings. After a swipe, `moving` is true. It is false again after she stops at (17, 9) with pixelX 17.5, and `score` is 35. A skeleton contact sets `dying`, and after the wait both flags are false with `livesLeft` at 2. Wall, type-five and tap refusals leave `moving` false. The restart tap leaves `score` at 0. All the numbers stay the same as today, and that is exactly what shows the change is only a rename.